Two bugs in the profile list. First, after pull-to-refresh the new profile list reaches the adapter, but the rows on screen do not change. New or renamed profiles only appear after some later event happens to redraw the list, so users see stale data. Second, when turning on a profile's push switch fails on the server, the switch flips back, but the profile's stored push state keeps the failed value. As soon as that row is rebound, for example on scroll or refresh, the switch shows the wrong state again. After a failed request, the displayed state and the stored state should both match what the server has.

In updateProfiles the adapter clears its profiles list and refills it in place with the new items. It then posts closeOpenSwipes and resets switchStateChanged, but it never notifies the RecyclerView. Because the backing list is mutated directly, the adapter's item count changes while the RecyclerView still holds the old state. Nothing redraws until some unrelated layout happens, and that layout may then run against inconsistent counts. I'll call notifyDataSetChanged right after addAll. DiffUtil or per-range notifications would be finer-grained. However, the whole list is replaced and the saved order is reapplied, so positions can shift arbitrarily, and a full refresh is the simple, correct choice. The posted closeOpenSwipes should still run after the layout pass that follows.

For the push switch, SwitchCallback.onError only clears pendingCallback and calls setCheckedImmediatelyNoEvent(!enabled) on the button. The ProfileInfo behind that row was probably already updated to the requested push state when the user toggled, so any rebind restores the failed value. The callback doesn't know which profile it belongs to. I'll pass the pid in from setPushSwitch and, on error, walk the profiles and reset the push state of the one whose getPid matches to the previous value: 0 if the request was to enable, 1 otherwise. I look the profile up by pid rather than by adapter position because a refresh may reorder or replace the list while the request is in flight. Holding a reference to the ProfileInfo object would go stale for the same reason. If the pid is no longer in the list, nothing is reset, which is fine.

Tests should cover two things. For the switch, a failing push request followed by notifyItemChanged on that row should leave the switch unchecked. For refresh, new and renamed profiles should appear in the very next layout pass after the response arrives, without any extra trigger.